The parameter names in the persistence wrapper over SharedPreferences are inconsistent and sometimes misleading. Defaults are called `def` in one getter and `value` in another. The type argument to `get` is called `clazz` though it is a `Type`. A single stored object is called `items`. I want clear, uniform names so callers and readers can tell what each argument means, with no change in behaviour.

Right now `getInt` and `getLong` take a default called `def`, and `getBoolean` takes one called `value`. That is the worst of the lot, because `value` reads like something to store, not a fallback. `get` takes a `java.lang.reflect.Type` but names it `clazz`, which suggests a `Class`, whereas a generic `Type` token is exactly what lets Gson rebuild parameterized collections. `put` accepts any object but calls it `items`, and its doc comment says "Items", as if it only stored lists. The code works; the names just misdescribe it. I'll use `defValue` for every default, matching Android's own SharedPreferences parameter name. I'll rename the `get` argument to `type` and the `put` argument to `value`, and reword the KDoc to speak of a single value. Bodies stay the same apart from the renamed references.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So the names in `IPersistance` probably need a look, and any callers that use named arguments like `def =` or `clazz =` would break. A quick search should settle that. No behaviour changes, so existing tests only need to keep passing. A round-trip through `put` and `get`, plus the missing-key null path in `get`, are worth keeping covered.